On the door-lock info screen, if loading the door's admin info fails, either because the response comes back null or because the request errors, nothing happens and the page just sits there. The user is not told anything and has no way to try again except leaving the screen. It should show a "加载失败" error state with a "重试" button instead. Tapping retry should reload the door info. The screen's existing error-retry behavior for the activation check has to keep working as it does today.

Right now `loadData` resets `mFinishCount` and sends a `GetDoorAccessAdminInfoRequest` keyed by the device MAC. In `onRestComplete` a null `restResponse` just returns false, and `onRestError` is empty apart from returning false. So a failed load leaves `mUiProgress` in whatever state it was in, and the user gets no feedback and no retry. The activity already handles the error page's retry button through `todoAfterError`, and that currently always calls `activeCheck`.

I'll put an error state on `mUiProgress` in both failure paths, using the blank-page icon and the texts "加载失败" and "重试". Since there is only one retry callback, `todoAfterError` has to know which failure it is retrying. A boolean flag set when loading fails and cleared at the start of `loadData` is the smallest way to tell the two cases apart. When the flag is set, retry switches `mUiProgress` to loading and calls `loadData` again. Otherwise it falls through to `activeCheck` as before. I'd rather not add a second progress view or callback, and I can't make retry always reload, because that would break the activation-check retry. Clearing the flag inside `loadData`, not in the retry handler, means every path into `loadData` starts clean.

One edge case: a failure in `loadData` followed by an `activeCheck` error would retry the load and not the activation check. I should check whether `activeCheck` can run while a load is pending. A test should fake a null response and then a REST error, check that the error page appears, check that retry sends the request again, and check that an activation-check error still calls `activeCheck`.